Reading a field out of a Gson JsonObject is done through several overlapping helpers with different names and homes: suffixed "OrNull" extensions in foundationkit.http, another copy under app.util2, and a two-argument free function in the attribution parser. I want one consistent set of nullable JSON accessors from foundationkit.http used everywhere. Every parser must keep its current missing-field behaviour.

In this client, registration reads "installation_id" with getStringOrNull and throws a JsonParseException when it is null, so the Result ends as a failure. The installations listing uses getJsonElementOrNull(...)?.asString and skips entries without the key. Elsewhere the same idea goes by jsonElementOrNull and jsonArrayOrNull, a duplicate in app.util2, and getJsonElement(jsonObject, key). The duplication is the problem: callers pick whichever helper they find, and the variants might drift in how they treat absent keys. I am settling on the foundationkit.http extensions named getJsonElement, getJsonString and getJsonArray. I am not keeping one of the old spellings, because the "OrNull" suffix is redundant with a nullable return type and the free-function form reads worse at call sites.

Each call site swaps over one for one, with ?: fallbacks and early returns untouched. Still to check: the new helpers must return null for a missing key exactly as the old ones did, and I need to see how they treat an explicit JSON null, which the old helpers may have handled differently. Once nothing references the old helpers they can probably go. Tests should pin down that a registration body without "installation_id" fails and that installation entries lacking the key are skipped. For the other parsers: missing user_id or product_id yields null, and a missing auto_resume_ms yields 0.